Ending a Nyko session leaves things running. If a client turns the screen lock on twice, one call to turn it off does not release it. If the service stops while the lock is held, the screen stays awake. After a gamepad disconnect, the driver's read thread may also keep running. Disconnecting or stopping the service should release the screen lock and end the driver's background reads.

NykoService creates its wake lock with FULL_WAKE_LOCK | ON_AFTER_RELEASE. It leaves the lock reference-counted, so each acquire from turnOnScreenLock(false) needs a matching release, and its cleanup() never touches the lock. Tracking acquires myself, or guarding each acquire with isHeld, would fit the existing code. Calling setReferenceCounted(false) is simpler and gives exactly what a client means: the lock is either held or not. In cleanup() I release it only when it is held, before Nyko.cleanup() and the 1004 notification. clearRemoteCallbackList() should also take the list's lock so a broadcast under way finishes before kill(). Host needs to reset Nyko.nykoServiceInterface so a previous test's interface doesn't leak forward, which NykoBindTest's new isNykoAppPresent check relies on.

In the test, the screen-lock case should acquire twice, then check that one release frees the lock. It should then acquire again and check that Host.stop() frees it. For the disconnect case I need a handle on the read thread before disconnecting. I plan to find it by scanning stack traces for a frame whose class name ends in NykoHidGamepadDriver$ReadTask. It may not exist yet when the test starts, so I wait for it with Host.until. After the existing checks I assert that the thread eventually dies. The driver change that makes the read loop exit probably still needs a look.